In the conflict handling of MTFPSaveGameClient, the byte arrays holding the snapshot data are named localContext and serverContext, even though they hold the snapshot contents read from getSnapshotContents(). The misleading names make the conflict-saving code harder to read and review. Readers want the names to say what the arrays hold, with no change in behavior.

The conflict path takes the conflicting snapshot as mLocalSnapshot and stores the conflict ID. It then reads each snapshot fully into a byte array. If the array is non-null, it copies the bytes into a direct ByteBuffer, sized to the array length and set to native byte order, assigned to mLocalData or mServerData. An IOException only logs a verbose message. The arrays are called localContext and serverContext, but "context" suggests an Android Context or some state object. They actually hold the raw snapshot contents, so I am renaming them to localContents and serverContents to match the getSnapshotContents() call they come from.

This is purely local naming. Both arrays are method-local, so nothing outside the method refers to them. The null check, buffer sizing, byte order and log text all stay exactly the same. The same cleanup is going through other classes, such as PackageName to packageName and the room listener parameters named map to room, so I am keeping this one to renaming only. The existing behavior should still hold: conflict data ends up in the buffers unchanged. No new test is needed beyond confirming the code compiles.